Subtitle saving fails on Android 10 and later. The .vtt file is sent into the phone's video collection, which does not accept text files, so no caption file ever appears. On older Android versions, a video download shows as done as soon as it is queued, before any file exists. A failed download can then change that to failed, and a successful one saved through a content URI never reaches the media scanner. Captions should be saved under Download in the same subfolder the videos use. Older devices should report done or failed only once the system download really finishes.

On Android 10 and later, downloadSubtitle inserts the caption into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a relative path under Movies and the "text/vtt" MIME type. The Video collection only accepts video types, so the insert does not go through and the caption is never written. Nothing can change that MIME type into a video one, so the caption has to live in a collection that takes any file. MediaStore.Downloads fits, with the relative path becoming DIRECTORY_DOWNLOADS plus the same subfolder. The captions then sit under Download/GarviDex instead of beside the videos in Movies. That costs something, but any other collection would also reject the file. Older releases keep writing next to the videos, so the KDoc has to say which location applies on which release.

The second problem is in the retry loop that picks a writer by OS version. Before Android 10 it calls downloadViaDownloadManager, which only enqueues the request and registers a broadcast receiver. It returns normally right away, so the loop sets DownloadState.Done immediately. The receiver then only ever reports Failed, and only when queryLocalPath gives null. I want that branch to return straight from the writer call and let the receiver report both outcomes. That means downloadViaDownloadManager needs actualQuality so the receiver can build Done. An enqueue that throws still lands in the catch and gets the second attempt. The loop comment should also say that the DownloadManager path reports its own outcome.

queryLocalPath has two flaws of its own. It never checks COLUMN_STATUS, so a failed download is handled just like a successful one. It also passes COLUMN_LOCAL_URI straight to Uri.parse, and that column can be null when nothing was written. I'll require STATUS_SUCCESSFUL together with moveToFirst, and return null early if the local URI is null. In that case the receiver reports Failed, and its comment should now mention a failed download as well as an unresolvable location. For a content URI the function currently returns the public directory, not the file, so MediaScannerConnection.scanFile is handed a folder. Passing fileName in lets it return File(dir, fileName). That is probably where DownloadManager puts the file, given how the request's destination is set up, but I should confirm the enqueue code uses the same directory type and subfolder.

Both retry loops use catch (e: Exception) around suspending work. In Kotlin, CancellationException is an Exception, so cancelling the scope today counts as a failed attempt, triggers a retry, and may end in Failed instead of stopping. A catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general catch in both loops, keeps cancellation working without changing how real errors are retried.

Edge cases to keep in mind. An empty subfolder maps to the bare Download directory. The receiver unregisters itself on the first broadcast that matches its id, so it sets Done or Failed only once. On Android 10 and later, a MediaStore failure still goes through the two attempts as before. Other callers of queryLocalPath or downloadViaDownloadManager, if any exist, need the new arguments, so I'll search for them.

For tests, the subtitle test should now expect the saved entry "Download/GarviDex/<title>.<lang>.vtt" with the served bytes, replacing the Movies path. On a pre-Android-10 configuration, a test should check that the state is not Done right after enqueue. It should become Done with the quality only when a successful completion broadcast arrives, and Failed when the status is not successful or the local URI is null. The path passed to the scanner should end in the file name. Cancelling the caller during a download should cancel the download and leave no Failed state behind.